In SynthesisUtil, some names do not say what they hold. The constant TMP_NOW_TIME actually means the end of the day (2400), and the log text variable is called just `s`. A reader of the time-window check or the logging could easily misread them. Rename them to clear names without changing any behaviour, as part of a wider naming cleanup.

The constant TMP_NOW_TIME holds 2400. In the time-window check it serves only as the upper bound in `tmpStart < tmpNowTime && tmpNowTime < TMP_NOW_TIME`. That branch covers a window that starts at tmpStart and runs until the end of the day. The other branch covers times from 0 up to tmpEnd. So the value is the end-of-day marker, not a "now" time, and END_OF_DAY_TIME states that. In useSynthesis, `s` is the log message built from config, user and tab flags at entry and passed to LogUtil at the end. logMessage names that purpose. The same cleanup is happening in RSSUtil, ImageCache, TweetUtil and DateUtil, so I keep this to renames only.

This is a pure rename. Comparisons, bounds and the log text stay the same, and the existing comments about null arguments and when the message is built still hold. The constant is private, so nothing outside the class should reference it, but I'll still search for uses. Any test only needs to show the window check and the logged string are unchanged. Boundary times next to 2400 and to tmpEnd are worth checking.